When a notification is posted with an icon through the notification SDK, nothing pins down where the icon file ends up. Apps and the service that read these icons expect them at a fixed place in shared external storage. I want the icon written under external storage at a predictable path built from the package, channel and notification id, holding real content, so readers can rely on that path.

The notification SDK tests cover posting, updating and cancelling, and the totals that follow, but none of them checks where an icon bitmap is saved. The common-SDK test does check the path. It expects DCIM/com.bradaro.mr/.Notification/com_bradaro_photos_c1_n1.png under Environment.getExternalStorageDirectory(), and it now serves the media store in setup before the service starts. The profile test is also tightened to expect exactly DCIM/<id>.png. The notification SDK uses a different layout, com.bradaro.mr/Notification/<iconId>, with no DCIM prefix, no dot folder and no extension. I should not force it onto the common SDK's layout, because whatever reads these files probably expects each SDK's own location. The test should record that location as it is.

I'll add a test that calls GalleryHost.serveMediaStore() before start(), since writes into shared storage probably go through the media store under Robolectric. It then posts a 4×4 ARGB_8888 bitmap on channel "c1" with id "n", and compares the file from pullLatest().getIconAbsolutePath() to the full expected File, not just a substring. The icon name, com_bradaro_photos_c1_n, combines the package (dots turned to underscores), the channel and the id. The test also asserts the file is non-empty, so an empty placeholder cannot pass.